The bottom tabs on the main screen use the wrong icons. The message-list tab shows chat icons and the "mine" tab shows message icons, so the two tabs look mismatched against their labels. Each tab should show an icon that fits its label, in both the unselected and the selected state.

In MainActivity, pager.initViewPager gets a flat list of resource IDs in triples, one triple per tab: unselected drawable, selected drawable, label string. The first tab, labelled R.string.message_list, uses chat_close and chat_open. The second, labelled R.string.mine, uses message_close and message_open. So the "mine" tab wears a message-style icon, and the triples are easy to misread. I will point the tabs at dedicated tab icons: tab_message and tab_message_chosen for the first tab, tab_mine and tab_mine_chosen for the second.

I keep the triple order and the label strings as they are, so the pager's handling of the list doesn't change. The four new drawables probably still need to be added under res/drawable, or the build fails. Afterwards it's worth checking whether chat_close, chat_open, message_close and message_open are used anywhere else before deciding to drop them. A check in the running app should confirm that each tab shows the right icon and swaps to the chosen version when selected.